The multi-device login dialog can crash or show stale rows. Its online-device list is rebuilt on whatever thread the change listener fires on, while the RecyclerView reads that list on the main thread. All list updates should happen on the UI thread so the two never race.

Right now `changeListener` clears and refills `onLineDevices` directly on the calling thread. The comment says that can be off the main thread. Only `dismiss()` and `notifyDataSetChanged()` are posted through `runOnUiThread`. So the adapter can read `onLineDevices` while a background thread is mutating it. That can give inconsistent counts or a concurrent modification during layout. The incoming `onLineDevice` map may also change after the listener returns, because the caller probably reuses it. So I copy it into an `EnumMap` before posting, and I do the clear, the refill and the empty check all inside one `runOnUiThread` block.

I keep `postValue` for `isMute` but move it into the non-empty branch of that block. It now runs only when the dialog stays open, which matches the old branch structure. One edge case stays: if `ownerActivity` is null, nothing happens at all, as before for the UI parts. A test should fire the listener from a background thread and check that the list and adapter stay consistent. It should also check that an all-offline map dismisses the dialog.